In the distributor's customer screens, the add and edit customer sheets seem to remember picks from the last time they were open. After adding one customer, a second add can go through with the first customer's city still picked. An edit closed without saving can pass its route to the next customer's edit. Each opening should start clean, or customers get saved with another shop's city or route.

The customer list screen probably keeps the picked city and route in fields that outlive the sheet, not in the sheet itself. A successful add leaves them set. An edit fills them with the customer's values, and closing with back probably skips any clearing, which likely happens only on the save path. The next add or edit then validates against those old values. So a second add with only a name and address passes the city check, and editing Anand Stores, which has no route, passes the route check with Lakshmi Traders' route. I want to reset these picks whenever the add or edit sheet opens. Clearing them on save alone would miss the back-button path. The edit path should then set only what the customer actually has. I'll check for other fields held the same way, such as area or payment.

The test should pin both paths. After one successful add, a second add with just a name and address must fail with the "Select City " toast. After Lakshmi's edit is closed with back, saving Anand's edit must fail with "Select Route".